Folder permission updates can report the wrong outcome. When one folder produces no result row, its audit entry and message reuse the error code left over from an earlier folder, so a failure can be recorded as a success. An unexpected exception while applying permissions, or a failure while saving the audit and result records, is only printed and never counted as a failure. Cancelling a running task may also not be noticed promptly. Each folder's outcome should reflect only its own result, any such failure should count toward the "one or more updates failed" state, and cancellation should be seen reliably.

The task keeps a per-instance `errorCode` that the native callback fills through `addRow`. `setFolderPermission` and the audit code then read it after the native call. Nothing resets it between folders, and the audit comment admits that it may still hold an earlier folder's code when the current folder reported no row. In that case the audit check for 0, -2 and -1 can mark a folder as a success based on its predecessor. The message that follows the try block is also built from whatever `errorCode` holds. That is how results leak from one folder to the next.

My fix is to clear `errorCode` to null at the start of each `setFolderPermission` call. "No row reported" then becomes an explicit null rather than a stale value. The audit check has to guard against null and treat it as a failure. Without the guard, `errorCode.equals(...)` would throw. I prefer a reset and null check to keeping a separate "row seen" flag, because the field already carries the state and null expresses its absence directly. In the generic `catch (Exception e)` in `setFolderPermission`, I set the "not updated successfully" warning, set `oneOrMoreUpdateFailed`, and null out `errorCode`, so a partial value written before the exception cannot count as success. The later code that builds the message from `errorCode` still needs a look to confirm that it handles null sensibly and does not overwrite this warning with something misleading.

In the callback, `resultProp` parses `prop.get("ERROR_CODE")` a second time with `Long.valueOf`. It should reuse the `errorCode` value that is probably already parsed earlier in the same method, so both places agree and parsing happens only once. I need to confirm that `errorCode` is assigned before that point on every path. The catch around the audit update and `unAuthResult` add currently just prints the stack trace. Setting `oneOrMoreUpdateFailed` there lets persistence failures show in the overall result. `interruptTask` is probably written from another thread to cancel and read inside the worker, so I make it volatile so the write becomes visible without further locking.

Tests should pin down several things. Two folders where the first succeeds and the second reports no row must give a failure audit for the second. An exception thrown during permission setting must produce the warning message and set the failed flag. A thrown persistence error in the audit block must also set the flag. Per-trustee results must carry the same error code as the folder-level value.